This comment-loading class does not build against the libraries and helpers the project actually uses. Its imports and calls refer to names that are unclear and that the AndroidX annotation package and the Blankj utilcode library probably do not expose: an `@ai` annotation, and `bg.a` and `bp.a` helpers. Two internal helper calls also use method names that probably do not exist on `UrlBuilder` and `HttpUtils`. The class should compile and read clearly while behaving exactly as it does now: the same application context, the same 25 dp spacing, the same 8000 ms timeout and the same `userid` query parameter.

The class mixes readable code with a handful of references whose names tell me nothing. `createMenuBuilder` is marked `@ai`, and its javadoc already says it returns null when two calls come less than 500 ms apart, so this is plainly the AndroidX nullability annotation. `bp.a()` is passed where `EmojiManager.toSpannable` needs a Context, which matches Blankj's `Utils.getApp()`. `bg.a(25)` produces the `itemSpace` pixel spacing for the five-per-row menu layout, so it is `SizeUtils.dp2px`. Sibling classes are moving the same way: `bp.a()` is becoming `Utils.getApp()`, and `ai`/`ah` are becoming `Nullable`/`NonNull`. Using the same real names here keeps the codebase consistent and lets it build.

Two calls on the project's own helpers are mismatched too. The last-comment lookup calls `UrlBuilder.addQueryParam("userid", userId)`. The URI helper builds `UrlBuilder` queries with `addParam`, so I switch to that. The comment-count request calls `HttpUtils.postBodyWithTimeout(url, 8000)`. I replace it with the `postBody(url, 8000, null)` form. I still need to check that overload's signature so that the 8000 sits in the timeout slot and that passing null for the third argument leaves the request as it is now. I could add a `postBodyWithTimeout` wrapper to `HttpUtils` instead, but that would add surface area just to keep a name nobody else uses.

Nothing else should change. The 500 ms debounce in `createMenuBuilder`, the red-color span offsets after emoji conversion, the `success`/`content` parsing of the count response, and the `M` object handling in the last-comment path all stay as they are. The one subtle point is `dp2px(25)`. It must keep returning density-scaled pixels, so the item width of screen width minus twice `itemSpace`, divided by five, is unchanged. `Utils.getApp()` needs the utilcode library to have been initialised earlier, and I assume existing startup code already does that, since other classes depend on it the same way.

The main check is that the module compiles. Beyond that, a test should confirm four things: the last-comment URL still carries `userid` as a query parameter; the comment-count request still uses an 8000 ms timeout and still reads `content` when `success` is true; `createMenuBuilder` still returns null for a second call within 500 ms; and `itemSpace` equals the density-scaled value of 25 dp on a known display.